Several screens decide between Locale.CHINA and Locale.TAIWAN by reading a field on a class named `c_2`. That name says nothing about what the class holds, which makes the locale logic hard to read and maintain. The class should have a descriptive name, and every screen that uses it should refer to it by that name. Behaviour must not change.

In onResume, EmailBindActivity sets `locale` from `c_2.f`. If the value is exactly "zh-cn" it picks Locale.CHINA, and any other value gives Locale.TAIWAN. After that it returns early when `localeHelper` is null, and otherwise calls `u_2.e` and `localeHelper.d`. The same check appears in EmailBindFragment, EndPageActivity, UserInfoActivity, DiscountUserFragment, PremiumListFragment, DetailCommentListFragment and both LocaleChangeObserver classes. The problem is only the opaque class name. I'm renaming the class to `HeaderValues`, since it probably holds header-like settings such as the language code. I'm keeping field `f` unchanged so that the change stays limited to the type name.

Renaming the type means updating every import and every fully qualified reference, including DetailCommentListFragment's inline `com.google.android.play.core.appupdate.c_2.f`. Other references in the project still need a search, because any one that is missed breaks the build. The conditions, the "zh-cn" literal and the null guard all stay the same. A test should confirm that "zh-cn" still gives Locale.CHINA, and that both other values and null give Locale.TAIWAN.